PvpManager and PvpGameModel are moving to Kotlin, so their state becomes plain properties instead of setX/getX methods. The PvP reward screen still sets game models, the played flag and revenge through the old setter calls, so it needs updating to keep compiling and behaving the same.

In PvpRewardVM, the score setup builds a PvpGameModel with two GameModel players. It calls setGameModelPlayer1, setGameModelPlayer2 and setPlayer2HasPlayed(true), then wraps the result in PvpScoreViewModel. launchMms calls PvpManager.get().setRevenge(true) before moving to the MatchMaking state. Once those classes expose Kotlin properties, these explicit setter calls probably stop resolving. I'll switch them to property assignments: gameModelPlayer1, gameModelPlayer2, player2HasPlayed and revenge. The values and their order stay exactly as they are, and so does the comment about player 2 having played.

The other call sites need the same treatment: PvpResultFragmentVM, PvpOpponentVM (playerType, revenge, currentOpponent) and GameActivity (isPvp, gamerType). FindOpponentVM goes the other way and needs getFacebookFriends() as a real function call. A test should check that the score view model still gets both scores with player2HasPlayed set to true, and that revenge is true before matchmaking starts.